Some tests in WXGameJetpackSupportTest crash with a NullPointerException when the CGI server has recorded a report that has no custom_data object. The tests should tolerate such reports, so they fail only on real assertion problems and not on unrelated report shapes.

Today two places assume every entry in CgiServer.reports() has a custom_data object. The loop that checks "waiting-old" was never uploaded calls getJSONObject("custom_data"), which throws if the key is missing. The report helper uses optJSONObject, so data can be null, but it then calls data.optInt("OpId") straight away. Either one turns an unrelated report without custom_data into an exception instead of a clean pass or fail.

In the helper I add a null check on data before reading OpId and ErrorCode, so such entries are skipped. For the "waiting-old" check I could add the same guard inside the loop. It is simpler and stricter to assert that the string form of the whole report list does not contain "waiting-old". That also catches the value turning up in some other field, and the id is distinctive enough that a false match is unlikely. The tests themselves pin this down. No production code changes.